The display manager's check for whether a shader pack is active is called "is vanilla pack". That reads as the opposite of what the callers use it for: the shader-only paths, such as the shader shading constants, overlay texture uploads, glowing eyes, enchant glint and the doubled vertex stride. The check should carry a name that says what it tests, with rendering behaviour left exactly as it is.

Every caller of DisplayManager.isVanillaPack() uses a true result to enter the shader path. In the quad baker, true doubles the vertex array from 28 ints and makes shadeValue return the Shaders.VANILLA_*_SHADE constants in place of 0.5, 0.8 and 0.6. In other classes it gates Shaders.beginGlowingEyes, the TextureUtil3 overlay uploads, normal generation and attribute-based drawing. So the method probably answers "is a shader pack loaded", and the current name invites someone to invert it by mistake.

I will rename it to isShaderPackLoaded() and update every call site together rather than keep the old name as an alias, so no misleading entry point survives. I will keep the condition logic as it is, with no negation, because behaviour must not change. The method's definition in DisplayManager still needs a look to make sure it is renamed and not merely duplicated. Some comments still say "vanilla pack", for example about the 14 ints per vertex, and they probably deserve wording that matches. A test should confirm that the baked vertex length and the per-face shade values are the same as before, both with the flag on and with it off.